The user profile screen's photo actions, taking a new picture with the camera and choosing one from the gallery, call the image picker through unclear wrapper names. These include a `picker.PictureSelector` import, a `selection.PictureResultCallback` callback, `MediaConstants.imageType()`, and a path accessor named only `C()`. The other screens, such as the feedback form, are moving to the picker library's own public API. This screen should do the same, so the avatar upload flow stays readable, consistent across screens and buildable against the library.

In `UserActivity`, both `takePhoto` and `takePic` build a `PictureSelector`, open either the camera or the gallery with `MediaConstants.imageType()`, and pass a `PictureResultCallback<LocalMedia>`. Inside `onResult` they show the loading dialog, take the first item's path via `result.get(0).C()`, wrap it in a `File`, and hand it to the upload. The names are opaque. `C()` says nothing about what it returns, and the imports point at `picker` and `selection` packages instead of the library's real ones. The feedback screen is being moved to `com.luck.picture.lib.basic.PictureSelector`, `OnResultCallbackListener`, `MediaConstants.getImageType()` and `LocalMedia.getPath()`, so this file has to follow or the old names will stop resolving.

I'm only swapping names here: the two imports, the media-type getter, the callback type and the path accessor. The builder chain itself stays the same. The feedback screen also sets `setMaxSelectNum(1)` and an image engine. I'm not adding those here, because that would change how the picker behaves rather than just how it's referenced. Whether the gallery here needs a single-select limit is a separate question. The `onResult(ArrayList<LocalMedia>)` signature stays, and the upload code that follows stays too.

One edge case stays as it is. The callback still reads `result.get(0)` with no emptiness check, as the existing comment assumes at least one entry. I also need to check that `getPath()` returns the same kind of path `C()` did, and not a content URI, or `new File(path)` could fail for gallery picks. To test, I'd run both flows on a device and confirm the multipart upload receives a real file.